The bottom-sheet show listener for the text edit dialog looks up the Material sheet view through the `com.mobile.auth` R class, a module this code should not depend on. It should reference the sheet id without that foreign import, and still open the edit dialog fully expanded.

Right now `BottomSheetShowListener.onShow` calls `owner.findViewById(R.id.design_bottom_sheet)`, and that `R` comes from `import com.mobile.auth.R`. The id really belongs to the Material components library. It only resolves through the auth module's R class because of transitive resource merging. `PuzzlePropertyDialog` does the same lookup in `onStart`, and it is moving off `com.mobile.auth.R` too. So this listener should stop relying on that package. The lookup runs after show, and if the view is null the listener simply does nothing, so the null check stays.

I'll drop the import and fully qualify the reference as `com.google.android.material.R.id.design_bottom_sheet`. That is the library that owns the view. I won't import `com.quarolia.truetimecamera.R`, because this class has no app resources of its own to reach. The behaviour after the lookup, full height with skipCollapsed, stays as it is. A test should show the dialog and check that the sheet is found and its behaviour state is expanded.